Several names in the map unit and game object classes do not match what they do. Movement speed sits in a field called hpValue, level is read through getWeight, and hp is set through setFrame. This sends readers and callers the wrong way. Rename them to match their real roles, with no change in behaviour.

In Monster2, hpValue is only ever set to data.speed, or to 0 for monster types 4 and 5. Monster2's steering and pursuit code uses it as the step size. getWeight returns level, and GameScreen compares it against states such as 1, 3, 5 and 8 when it picks targets. setFrame assigns hp, and setOpacity is what gets called on a unit right after kill. getOwnerId returns the monster type in Monster2, and setTimer subtracts damage from hp. Each of these names points a reader at the wrong concept, so I want to rename them to walkSpeed, getActionState, setCurrentHp, setDeathDelay, getMonsterType and takeDamage.

These are overrides of GameObject methods, so the base declarations have to change at the same time as MapUnit, Monster2 and every caller in GameScreen. Otherwise a subclass would quietly stop overriding and fall back to the base default. While in GameObject I also rename getInventory and setVelocity to match their roles, and I update the comment on speed.

The work is a pure rename, and no logic should move. That includes the asymmetric snap, where x uses at most walkSpeed and y uses strictly less. getHp still returns the speed field, and that needs its own look. The test I want is that target selection and monster movement behave exactly as they did before.